A chatbot's profile is supposed to show its skills, but the skills list on the profile stays empty. The binding hands it the chatbot's skills, but the list has no adapter to show them, and nothing happens when a skill is tapped. A user looking at a bot such as Tarot Bot should see its skills, for example "Today's tarot" and "Love tarot", on the profile. Tapping one should open the same skill description sheet that other skill lists open. That gives the profile a way to reach the bot's skills.

Right now ProfileHellobotFragment inflates ProfileHellobotDialogBinding and wires up the view model, but recyclerViewTags is never given an adapter. Whatever the binding submits for the chatbot's skills therefore has nowhere to go, and the list renders nothing. The fragment also has no listener for skill taps. Elsewhere, skill lists probably open the description sheet through openSkill, so a tap should go through that same route rather than a profile-specific one.

My plan is to build the adapter with AdapterBuilder, registering TordaVelItem against a small ProfileSkillViewHolder. The holder binds a SkillBannerHorizontalItemBinding (picture, name, score, price) and has a DIFF_CALLBACK and CREATOR. Its Listener interface extends ItemEventListener with onSkillClicked, and the fragment implements it by calling skill.openSkill(activity, REFERRAL, null, viewModel.chatbot). I could have the binding or view model own the click handling, but the fragment already owns the activity and the chatbot, and reusing openSkill keeps the sheet the same as elsewhere. One thing still needs checking: the binding must submit into the adapter's list after the adapter is set in onCreateView, not before.

In FriendProfileTest I'll add a test that goes through the Friends tab to the Tarot Bot profile and waits until the recycler_view_tags texts contain both "Today's tarot" and "Love tarot". It then taps "Love tarot" with HomeFeedTest's tapRow and waits for a SkillDescriptionBottomSheet in the profile activity's supportFragmentManager with a view. Finally it checks that skill_description_name reads "Love tarot", which pins down that the tap opens the right skill and not just any sheet.